In the timeline calendar search result list, the helper that checks whether an activity is already listed is named as if it fetched file items, but it returns a boolean. The name misleads readers of the de-duplication logic and should describe the check. Behaviour must stay the same.

When building rows, the loop skips any activity whose actId is already present, using getActiFileItems(V.tl(acti.getActid())). That method takes a long actId and returns a boolean. It walks mItems when the list is non-null and looks at entries whose itemType is 1. So it is a membership test, while its name says "get file items". I want to rename it to containsActivity. That name states the question it answers, and the call site reads naturally as "find = containsActivity(...)". I am only renaming it. I am not touching the loop body, the null check on mItems, or the itemType filter.

The method is private, so the only caller to update is probably the one in the de-duplication loop. I will still search the class for other uses before renaming. Behaviour does not change. A test should show that a repeated actId still yields one row, and that an empty or null mItems still lets the first activity through.